The zero-stock check list does not work end to end. Its view bindings do not line up with the ids the layouts actually use, so opening the screen, or binding its rows, can fail. On top of that, tapping the ok button only shows a notice and never leads to a submission. The list should open and show how many products were counted, along with one row per product. Tapping ok should ask for confirmation, and once the user confirms, each counted quantity should become that product's stock at the service. The screen should then close with a success result.

Right now the view binder for the check-zero activity looks up each view through constants under `R.ViewIds2`: `left_iv`, `revoke_tv`, `title_bar`, `product_ls`, `ok_btn`, `bottom_ll`, `check_zero_num` and `main_ll`. The activity's `@Bind` fields and its `@OnClick` annotation use the same constants, and so do the `case` labels in `onClick`. What `R.ViewIds2` is remains unclear to me. The layouts and the rest of the code address views through `R.id`. If those values differ, `findRequiredView` will throw as soon as the activity binds, and `v.getId()` will never match a case label.

The binder is written by hand, so nothing keeps it in step with the annotations. Both sides have to move to `R.id` together, or the binder and the activity will disagree about which view is which. I'll keep everything else in the binder as it is. `revoke_tv` and `ok_btn` still share the same `DebouncingOnClickListener` wiring into `target.onClick`, so a rapid second tap is still dropped. The order of the lookups and the field descriptions in the error messages also stay unchanged. Only the id source changes.

The second problem is behavioural. The activity's own comment says the ok button only shows a notice and that submission starts only from `onActivityResult`, or when `sourceType` is 1. `ActivityNavigator.showDialog` never produces an activity result, so tapping ok goes nowhere. I'll route ok through `ActivityNavigator.startCommitConfirm` instead. That probably starts a confirm screen for result, which puts the existing `onActivityResult` path, and with it `submitStockTakingData`, within reach. Showing a local dialog and submitting straight from its callback would also work, but it would duplicate the path the activity already has for results.

Other things have to move with this. The row ViewHolder binder for the adapter still uses `R.ViewIds2` for `name_tv`, `original_stock_tv` and `stock_tv`, so it needs the same switch, or the list will fail as soon as it binds its first row. In the activity, `showStock` should come from `UserSession.hasAuth` rather than `isFeatureEnabled`. The same flag also picks the operate type during submission, so I need to check that `hasAuth` returns what that code expects. The loading message should use `DeviceUtil.isRetailMode()`. The unused `ProductCkDao2` import can go. Beyond that, I still need to check for any other uses of `R.ViewIds2` in this package.

For edge cases, when `sourceType` is 1 the code hides `mainLL` and takes the other entry into submission, so I shouldn't break that path. I also need to pin down how the confirm screen's result is read. The result intent carries a boolean `checked` extra. The flow should submit and close when it comes back `false`.

A Robolectric test should pin all of this down. It signs in and saves counts for two products: 1001 at 0 and 1002 at 4. Then it sets up the activity, focuses the window and asserts that `check_zero_num` reads "2 products counted" and that the list adapter has 2 rows. Next it clicks ok and picks up the activity started for result. It feeds back `RESULT_OK` with `checked` set to false and waits until the activity is finishing. Finally it asserts a result code of `RESULT_OK` and checks that the service now stores stock 0 for 1001 and 4 for 1002.